In BaseCameraUi and several other UI classes, view visibility and layout values are written as bare numbers: 4, 0 and 8 for visibility, -1 and -2 for popup sizes, 0 for a transparent colour. Comments have to explain what the numbers mean, and the numbers are easy to misread or get wrong. The same calls should use Android's named values so the code reads clearly, with no change in behaviour.

In BaseCameraUi the zoom label, zoomText, is hidden with setVisibility(4) in three places: at setup, when the controls are hidden, and when zooming is not available. It is also hidden in the setArrowDown path with a ternary that mixes View.VISIBLE with a bare 4. The setup comment has to explain that 4 means INVISIBLE, which keeps the label's layout space. I am replacing every 4 with View.INVISIBLE. View.VISIBLE is already used in this file, so View should already be imported here. I am keeping the enabled-flag logic and the arrowDown condition as they are. I am also shortening the comment so it no longer decodes the number but still explains why INVISIBLE is chosen over GONE. That reason matters: the label's layout space must be kept.

The same cleanup applies in the other files. In MenuAdapter the vignette slider becomes View.VISIBLE or View.GONE. BlurOverlayController changes circleView the same way and needs a new android.view.View import. In VideoResolutionPopup the popup size becomes MATCH_PARENT and WRAP_CONTENT, and the background becomes Color.TRANSPARENT, which needs the matching imports. Each constant has the same value as the number it replaces, so behaviour cannot change. Because of that, a new test adds little. A build and a quick check that the zoom label and vignette slider still show and hide correctly should be enough. Other bare visibility numbers probably remain elsewhere in the project and still need a look.